The database setup and the data-access code build the Room database and look up cursor columns through helpers on an unclear `app.core.nj` class. Nobody can tell what `nj.v` or `nj.N` do without digging. These calls should go through the standard Room APIs so the code is readable and maintainable.

In `WaterDoDatabase`, the singleton is created inside a synchronized double-check. That path gets its `RoomDatabase.Builder` from `nj.v(context, WaterDoDatabase.class, "WaterDo.db")`, then adds a copy of `TaskDatabaseMigrations.ALL_MIGRATIONS`. The arguments match `Room.databaseBuilder` exactly, so I am calling that directly and swapping the `nj` import for `androidx.room.Room`. The migration copy and the locking stay as they are. I am not wrapping `nj` in a new helper, because Room's own method already exists and is what readers expect.

The same cleanup reaches the DAOs and callables. There, `nj.N(cursor, name)` is used as a column-index lookup, and it becomes `CursorUtil.getColumnIndexOrThrow`. I still need to confirm that `nj.N` really throws on a missing column, so behaviour for a bad query does not change. Other remaining uses of `nj` need a look too. A test should open the database and run every migration, and also query tasks and tags so each column resolves.